Every Robolectric screen test class (login, home, utilities, assess/examine, mine, legal, projects and others) has its own private copy of a helper that reads the latest toast's text. The copies have already drifted: some return null when no toast was shown, and others throw instead. One shared version is wanted, so every test reads toasts the same way.

In LoginTest the private toast() idles the main looper for 200 milliseconds through ShadowLooper. It then returns null if ShadowToast has no latest toast. Otherwise it returns the text of the toast_message TextView inside the toast's view. HomeTest and MineTest have the same null-tolerant copy. UtilitiesTest, AssessExamineTest and LegalTest skip the null check, so they throw when no toast was shown. I am moving the helper into Harness, next to findText and waitFor, and importing it statically. The null-tolerant form is the one to keep, because a test asserting "no toast" needs a null back, not an exception. LegalTest and ProjectsTest are already moving their logged-in setup into Harness in the same way.

Here, the ShadowLooper, ShadowToast and TimeUnit imports become unused, so they go. Each other test file needs the same import cleanup, but only where nothing else still uses those classes. The existing assertions on toast text should keep passing unchanged. Tests in the classes that used to throw should still fail clearly, through the assertion on a null value, when an expected toast is missing.